JSON parsing in VpnServiceController and the domain entities runs through an unclear helper, t0_2.a, imported from an androidx.fragment.app package. That ties plain JSON parsing to an odd fragment-package dependency. Config and entity parsing should use Gson directly, with results unchanged.

In VpnServiceController, startService passes configJson through t0_2.a with JsonObject.class and casts the result. It then reads "name" and "configPayload" from that object. The later config load does the same with TunnelConfig.class. The entity classes Auth, ConfigPayload and AppConfigEntity build themselves through t0_2.a as well. Those classes already import com.google.gson.Gson and use SerializedName annotations, so Gson is clearly available. I call new Gson().fromJson(json, Type.class) at each site. That drops the casts and the t0_2 import, and it leaves u0_2 in place because it is still imported here.

I am assuming t0_2.a behaves like a default Gson fromJson. That still needs a look: if it applied custom adapters or naming policies, the TunnelConfig and entity mappings could shift. I also need to confirm nothing else still uses t0_2. A test should parse sample config JSON into TunnelConfig and each entity and check that the annotated fields come out as before.